The fragments talk to each other over EventBus using bare integer event codes (99, 100, 200 and others), so what each event means can only be learned from comments. We want those codes to carry readable names that all subscribers share, so publishers and handlers cannot drift apart.

SupplyFragment posts a MessageEvent with TYPE set to 200 after a successful exchange. Its own onMessageEvent reloads through initData() on 99 and 100. The only thing that explains these numbers is a comment. HomeFragment and PersonalFragment switch on the same literals, so a typo or a reused number in any one of them would go unnoticed. The fix is to give these codes named compile-time constants on MessageEvent and reference those names everywhere. Here that means LOGOUT for 99, LOGIN for 100 and CONSUMEGEM for 200. They have to be static final ints with the same values, or they cannot be used as switch case labels.

The rename must not change behaviour. This fragment still reloads on the two login-state events and still publishes the exchange event that PersonalFragment reacts to. HomeFragment's 203, 104 and the PersonalFragment cases get the same treatment. PersonalFragment's 107 stays a literal, and it probably needs a constant later. A test should check that each constant keeps its old numeric value, and that posting CONSUMEGEM still triggers the reload in PersonalFragment.